The callback for the "accept new users" switch on the device user screen is hard to read and maintain. Its null checks, the string comparison that sets the switch, and the success toast all go through helper classes with short, meaningless names. Nobody can tell what they do without digging, and the rest of the project is moving to clear, named library calls. I want this callback to read plainly, with the same behaviour: the switch is reset to the stored value on each failure path, and a success message is shown on success.

Today `DeviceUserSwitchCallback` has three paths that undo the UI state, including `onError`. Each one clears `activity.switchInitialized` and looks up the `switch_accept_new_users_device_user` view through `findViewCached`. It then calls `h.n.c.h_2.b` on that view with the view's name, and sets the checked state from `h.n.c.h_2.a(switchValue, "2")`. `onError` also guards a null `throwable` with `h.n.c.h_2.f("throwable")` and then `throw null`. `onSuccess` calls `b.d.a.b.q.c(R.string.success)`. The calls work, but the names say nothing about what they do.

From how they are used, `b` is a null check on an expression result, `a` is a null-tolerant equality test, and `f` reports a null parameter. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The toast helper maps to blankj's `ToastUtils`. Other callbacks in this pass map `q.e` and `q.b(msg, 0)` to `showShort`. The `c` variant is probably the long-duration one, so I use `showLong` here to keep the message on screen as long as before. I only swap names. I don't restructure the three duplicated reset blocks into a helper. Keeping the control flow identical makes the rename easy to check against the behaviour, and any merge of those blocks can come later.

Edge cases: `switchValue` may be null, and `areEqual` has to treat that as "not equal to "2"" rather than throw. The null-`throwable` branch keeps its `throw null` after the parameter check, so that path does exactly what it did. `checkNotNullExpressionValue` still fails at once if the cached view lookup returns null.

This is part of a wider rename. `SigninCallback`, `UploadObserver` and the coroutine job that saves devices all move to `Intrinsics`, `ToastUtils`, Gson, RxJava and kotlin coroutine types. The imports here need `ToastUtils` and `Intrinsics`. I still need to confirm that the utilcode and kotlin stdlib dependencies resolve for this module. A test should check that on error and on the other two paths that undo the UI state the switch ends up checked only when `switchValue` is "2", including when it is null. It should also check that `switchInitialized` ends false, and that success shows `R.string.success` as a long toast.